The drive list loader is out of step with the rest of the codebase. The drive items table, the member record type, the media item's crop setter and the query column helpers have been reworked elsewhere, and this loader still uses the old names and the old bitmask filter. It no longer builds against them. Please bring the loader in line so it compiles again. Behaviour must stay exactly the same: the same preview items, order and limit, the same crop bounds, the same members and their order, and the same state filter on context media.

The loader builds a snapshot of drives in three steps. For each drive it queries up to ten non-deleted items, ordered by sort position, then capture date, then date added. It parses a bounds rectangle from the drive's raw data and applies it to the item it built. It attaches members in bulk, ordered by role and then localized display name. Separately, it loads context media whose chunk ids match and whose state has both low bits clear, using `FileIdColumn.state.maskEquals(3, 0)`. The problem is naming drift. The items table now exposes constant-style columns (`DELETED_AT`, `SORT_INDEX`, `CAPTURED_ON`, `LAST_MODIFIED`). The crop setter on the media item is now `setBounds`. The member row type is `DriveMemberRecord`. The column API composes bit operations instead of offering `maskEquals`.

Nearly all of this is a mechanical rename, so I want a one-to-one mapping that keeps the semantics. I map `deletedAt` to `DELETED_AT`, `sortOrder` to `SORT_INDEX`, `dateTaken` to `CAPTURED_ON` and `dateAdded` to `LAST_MODIFIED`. The last one is the pairing I should confirm against the table definition. If `LAST_MODIFIED` is really a modification time and not the insertion time, the tie-break order changes in a subtle way. I would rather keep the three ascending sort keys and the limit of ten exactly as they are than improve the order while I'm here.

The mask filter is the one place where the shape changes, not just a name. `state & 3 == 0` has to come out as `bitAnd(3).equal(0L)`. The long literal matters if `equal` is typed to the column's long value, and I need to check that `bitAnd` produces valid SQL for the provider. `appendItem` is public static, so every caller that passes a member record has to move to `DriveMemberRecord` as well. I should search for other users of `MemberRecord` and `setCropRect`. The early return for members whose drive is missing stays as it is.

For tests, I want to pin down the behaviour and not the names. Preview items should exclude deleted rows, keep the three-key ascending order and cap at ten. A drive with parseable raw data should end up with bounds equal to left, top, right and bottom. Members should be grouped by role and sorted by localized name. Members of unknown drives should be dropped. The state filter should keep items with state 0, 4 and 8 and reject 1, 2 and 3.